Two problems on the student sign-in record list. After a "refresh" event, the list reloads for today's date, but the date label on screen still shows the old date. Tapping a record whose sign info ends in empty fields can crash before the detail screen opens. Both need fixing so users see the right date and can always open a record.

When the "refresh" message arrives, the handler resets dateTime to getCurrentDate() and reloads with getStudentSignRecordList(). It never updates tvCurrentDate, so the label keeps whatever date the user last picked while the data is for today. The fix is to set tvCurrentDate's text to the new dateTime right after assigning it, so the label and the query can't drift apart. The date-picker paths probably already set the label; I'll check that they update dateTime and the label together.

In the click handler, signInfo is built as type | code | end time | coordinates and split on "\\|". Java's split with no limit drops trailing empty strings. So if the end time and coordinates are empty at the end, the array is shorter than expected, and reading signInfoArr[2] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields, so the indexes stay valid and the extras just carry empty strings. I'm choosing this over adding length checks because it keeps the positional format intact.

A test should feed a signInfo like "1|||" and confirm that signEndTime comes through as "" with no crash. A second test should fire a refresh after changing the date and check that the label shows today.